The pattern views (MosaicView, RainView, RingPatternView, StripeView and others) build their alpha-prefixed colour strings from a suffix by calling an unclearly named helper, r0_2.b, under the androidx.fragment.app package. Those calls are hard to read and tie drawing code to a package that has nothing to do with colours. Replace them with a clearly named colour-text helper in the app's own format package, with identical output, so the palette code reads plainly.

In MosaicView, when the palette index is -1 and there is a suffix, the eight palette strings come from r0_2.b with alphas 15, 20, 35, 40, 10, 25 and 40, each applied to a fresh empty StringBuilder and the suffix. Slot 4 is the one exception and is built with concat("4D", suffix). Other views make the same call, some with a "#"-seeded builder. The name r0_2.b says nothing about what it does, so I'm moving the behaviour to ColorText.withAlpha in app.format and keeping the exact argument order: alpha, builder, suffix. That makes every call site a one-for-one rename. I'm not inlining a HexFormat or concat expression at each site, because a single named helper keeps the formatting in one place.

The new method has to produce byte-identical strings to the old one. That includes how it formats the alpha number and whether the "#" comes from the builder. An empty builder in MosaicView and RainView gives no leading "#", while the other views seed it, and that difference has to survive. I'll leave concat("4D", suffix) in slot 4 untouched. Every file that imports r0_2 needs its import swapped, and some files also move b_2.d over to PathPoints.moveToBelow. I still need to check whether anything else uses r0_2 before deciding whether it can go. A test should compare withAlpha output with the old helper for each alpha used, for both empty and "#"-seeded builders.